The message classes use unclear short names for their field-tag annotation, their enum interface and their encoder call, such as `b9.d_2`, `b9.c_2`, `b()` and `l_2.a`. This makes the wire schema hard to read and hard to maintain. References should use the real, readable library names, and the encoded bytes must stay exactly the same.

Today Snapshot marks its getters with `@b9.d_2(tag = n)`: window is 1, batches 2, header 3 and key 4. `toByteArray` passes the instance to `l_2.a`. The same annotation appears on Header, Range, Bounds, Batch and Failure, and `FailureReason` implements `b9.c_2` with a `b()` method. These names say nothing, and the javadoc in Snapshot even points readers to `l_2.a`. What these types are is the firebase proto encoder's `Protobuf` annotation, its `ProtoEnum` interface and the datatransport `ProtoEncoderDoNotUse.encode`. So I switch to those names, and I fix the javadoc, including the `FailureReason` comment that mentions `b()`.

Only names change. Every tag number stays as it is. That includes Bounds, whose getters are declared end-first, and Failure, which uses tags 1 and 3 and skips 2. The enum codes stay 0 to 6. The same clean-up is happening in other places too, such as the RecyclerView callback bridge and the Retrofit presenters. A test should encode a fully populated Snapshot and check that the bytes are unchanged. It should also confirm that each reason's `getNumber()` matches its code.